The follows list test prints diagnostic "DBG" lines to stderr on every run. It walks the fan list's view parents and its children, dumping their heights, layout params and visibility. That was leftover debugging. The test should check the rows without this noise, so test output stays readable.

In FollowsListActivityTest, just before waiting for the rows, two loops print to System.err. The first climbs from fans.listView up through each parent View, printing its class, height, layout-params height and visibility. The second prints each child of the list with its height. These were probably added while working out why the rows were not showing up. The test already waits for what it needs: idleUntil the child count reaches the header count plus 2. So the prints add nothing to what the test checks. The first loop also calls getLayoutParams().height on every ancestor, which could throw if some ancestor has no layout params.

I'll delete both loops and leave the idleUntil and the assertions on row text and button text as they are. Other test and playback classes have similar PLAYDBG leftovers, which I'm clearing in the same sweep. This test's behaviour should not change: it still waits for two rows after the headers, then checks the first row's name and followed label.